When a comment is passed between screens through a Parcel, its creation time is lost. On the receiving side the comment has no creation date, so timestamps disappear or go wrong. The creation date needs to survive being parceled and restored.

CommentModel writes author, replyTo, post, quoteText, quoteId, upvoteCount and the rest to the Parcel, and the Parcel constructor reads them back in the same order. createdAt is never written, so any comment rebuilt from a Parcel ends up with a null createdAt even when the source had a date. Screens that format or sort by creation time then break after something like an activity hand-off.

I will write createdAt as a long and read it back in the matching spot, right after post in both writeToParcel and the constructor. Parcel reads by position, so the order must match exactly or every later field shifts. Date is not Parcelable, and writeSerializable would be heavier, so a long from getTime() is the simple choice. A null date is written as -1 and read back as null. The catch is that a real date of exactly -1 ms would come back as null, which I accept. A test should round-trip a comment through a Parcel with a date and with null, then check that createdAt and the fields after it, such as quoteText and upvoteCount, come back intact.